When the support screen labels a detected location, it can show "null FSE", because the label is built from the address's locality while the null check looks at the admin area. The label should use the locality only when one exists, and otherwise fall back to the country name. Also, when the mail lookup finds exactly one mail address, the bottom sheet should know which location it is for.

In both places where `c.locality` is set on matching entries of `runtimeParams.countryList`, the condition checks `address.first().adminArea` against null and the string "null". The value it then uses is `address.first().locality`. An address can have an admin area but no locality, for example in rural spots. In that case the label turns into "null FSE" instead of falling back to `countryName`. The fix is to check the same field that gets used, `locality`, in both branches, and keep the "null" string check. Checking both adminArea and locality would not help, because adminArea has no part in the label. A test should use an address with adminArea set and locality null, and expect "<country> FSE".

Separately, the `MailService.OneMail` branch calls `showBottomSheetCondition()` without setting `firstCountry`. The sheet probably reads `firstCountry`, so it could show a stale or unset country. I'll assign `firstCountry = location` before the call. I should still check what the other branches assign, so this one stays consistent with them.